The test Javadoc comments in AccountInfoActionTest start with labels like "J24:", "J25:" and "J26:". Those labels mean nothing to anyone reading the tests and don't match a scheme that is used elsewhere. The comments should describe only what each test checks. Test behaviour stays the same.

Right now the Javadoc on bankAccounts, userAuthorisation and changeRecord each starts with a code such as "J24:" and then gives a plain-language summary of the test. The code is unclear and adds nothing the method name and the sentence don't already say. It is probably left over from an earlier numbering of checks. A reader who goes looking for J24 elsewhere finds nothing useful.

The simplest fix is to drop the prefix and keep each sentence as it is, starting with a capital letter. I'll do that rather than swap in a different reference, because the description already carries the meaning. Only the comments change. No assertions, SQL or setup calls like fresh() are touched, so nothing new needs testing and the existing tests just have to pass as before. Other test classes in the same suite probably use the same kind of prefix. I still need to check them so the style stays consistent.